Pictures from online sources like Flickr get downloaded again every time they are shown. They should be kept on disk in the app's cache folder, so they are not fetched twice. The Settings "clear cache" option should empty that folder, so users can free the space. The online-sources job test should cover both behaviours.

The online-sources test taps the "Viajes" album, checks the first photo's title, imports everything, and then goes to Settings to sign out of Flickr and back in. Nothing checks that the pictures shown get stored anywhere. The image loader is gaining a cached path: each key is written as a URL-encoded file under Utils.getCacheDir(). It downloads to a ".part" file first and renames it afterwards, so a cut-off download never sits in the cache as an image. Sources then only supply the stream through download().

In the test, I make a File for Utils.getCacheDir() right after the album opens. Loading happens in the background, so I wait with TestApp.waitFor until the folder lists at least one entry, and I don't assert straight away. In the preferences activity, before the sign-out, I tap the "clear_cache" preference and assert that the folder lists zero entries. This assumes the preference deletes synchronously, which still needs a look. The check also counts leftover ".part" files, so clearing has to remove those too.